The data we get back from the bootstrap call gives the wrong types to two fields. The signed-in user's profile is held as an experience-stats object, and the GIF settings are held in a type with an unclear name. The serializer now decodes those elements into the account user model and the GIF configuration model, so the fields need to carry those types too. Otherwise anything reading the profile or GIF settings after startup either cannot reach the real data or will not compile. Missing fields must still come out as null, as they do today.

Right now BootstrapInfo declares `profile` as `ExperienceStats` and `gifs` as `hl2`. Four places carry those types: the field declarations, the mask constructor, the plain all-arguments constructor, and the static `copy` helper. `hashCode` also pulls both fields into typed locals. The mask constructor reads bit 0 for profile. In the serializer's name table, gifs is element 19, and neither element is in the collection set. So when the mask bit for either one is clear, the field becomes null rather than an empty default.

The cause is a mismatch with how the reply is decoded. The serializer now uses `AccountUserSerializer` for element 0 and `GifsConfigSerializer` for element 19. The objects it builds have to fit the fields they are stored in. The profile in a bootstrap reply is the account of the signed-in user. Going by its name, `ExperienceStats` is a stats type, not that account. `hl2` gives no hint of what it holds. I am not going to add a conversion step that squeezes the decoded account into the old type. Doing that would throw data away and keep an unclear name alive. The simpler fix is to give the fields the model types the serializer already produces.

None of the behaviour around these fields needs to change, only the declared types. In `copy`, profile is still kept only when bit 0 of the mask is set and is null otherwise. Gifs is still copied across as it is. In `hashCode`, the fold order stays the same. Profile still starts the chain as its hash times 31, or 0 when null. Gifs still adds its own `hashCode`, or 0 when null, before the palette set is folded in. Since the new models have their own `hashCode`, hash values will differ from before for objects that have these fields set. That does not matter as long as nothing stores those hashes, which still needs a look. The plain constructor still stores every argument as given, nulls included.

Edge cases. A reply with no profile has to give a null profile, not an empty account. A reply with no gifs has to give null gifs. A reply where both are present has to round-trip through the serializer and come back equal. `copy` with bit 0 cleared has to drop the profile while keeping gifs and the rest, and it has to apply the unread counts passed in.

Other code has to change with this. Anything that reads `bootstrapInfo.profile` as an `ExperienceStats`, or `gifs` as an `hl2`, will stop compiling. I need to find those callers and update them to the account and GIF configuration models. Anything that builds a BootstrapInfo with the plain constructor has to pass the new types. Once nothing refers to `hl2` any more, it can probably be removed, but I will check that first.

A test should decode a bootstrap JSON that has a profile object and a gifs object. It should check that the fields hold the expected account and GIF configuration values, and that encoding and decoding again gives an equal object with the same hash. A second case should leave out both elements and check that both come back null, while the collection fields come back empty. A third should call `copy` with bit 0 cleared and check that the profile is dropped and gifs is kept.